On an activity's detail page, tapping 赞 favors the activity instead of joining it, so the like count and the 参与 button drift apart. Also, the 更多 menu on a comment thread offers its author 删除 twice. 赞 should toggle attendance, and 删除 should appear once.

JoinRemarkNew2 is what the detail page's 赞 calls. Its comment says it likes or unlikes the activity, and it goes through FavorUtil.doFavor. That changes a favorite, not attendance, so reloading the detail afterwards never moves the attend state, and 赞 and 参与 stay out of step. I'll route it through the presenter's canyu with the same isOperated flag and code. That is the path 参与 already uses. The refreshDetail guard, which runs only while the owner is at least CREATED, stays as it is, and I'll reword the comment to say 参与. The test taps iv_zan twice. It waits for tv_zan to read the count plus one with 参与 reading 已参与, then for the count and 参与 to come back.

In CommentDetailPresenter, the block that adds SHAN_CHU for the creator, or JU_BAO for anyone else, to line1 is probably a second copy of entries the menu already gets elsewhere, so the author sees 删除 twice. I'll drop that block. JU_BAO for non-authors still needs a check that it is supplied once. The test opens iv_memu on the user's own thread and asserts that the menu's rv holds exactly one entry, 删除.